Debug logging in the friend-circle adapter goes through a `Logger` class imported from `util.log`, while other classes import a `Logger` from different packages. This scattered setup is hard to follow. Debug output here should go through the app's own `LogUtils` like the rest of the app, with the same tag and message as before.

Right now `FriendCircleAdapter` imports `util.log.Logger`. Its only use is one `Logger.d` call inside the `contentText.post` runnable. That call logs the line count when the "全文" toggle is clicked. Sibling classes each import a `Logger` from another unclear package, such as `log.debug`, `logging.util`, `applog.core` or `logger.util`. Several of them can call `com.lorvilor.app.utils.LogUtils` instead. I'll do the same here. I'll drop the `util.log` import and call `LogUtils.d` with the same "LineCOunt-->" tag and message. Keeping `Logger` with a corrected import would leave two logging paths in use, so I won't do that.

Nothing else in the click handling changes. The toggle still compares the button text with "全文" and switches between 5 and 100 max lines. I still need to check that `LogUtils` resolves in this file through an existing import. Checking means a clean compile and seeing that the line-count log still appears when the toggle is tapped.